MainActivity's injection in ActivityInitializer casts the shared synchronizer and media repository to old MediaSynchronizer and MediaService types. The activity's fields are being retyped to MediaRepository and AppEnvironment. The initializer should cast to these types so injection compiles and keeps sharing instances with view models.

Right now ActivityInitializer pulls the AppComponent out of MainActivity's generated component. It casts that component to ClassRegistry, then casts component.synchronizer.get() to MediaSynchronizer and component.mediaRepository.get() to MediaService before assigning them to adapterHolder and mediaService. MainActivity's fields are becoming MediaRepository and AppEnvironment. SwitchingProvider's cases 4 and 5 already cast the same two providers to those types for MediaFolderViewModel and MediaPickerViewModel. So the old casts no longer match the field types. They would also disagree with what the view models receive from the same cached providers.

The fix is narrow. I swap the imports to app.platform.AppEnvironment and app.repository.MediaRepository and change only the two casts. I leave the field names (adapterHolder, mediaService) and the provider names (synchronizer, mediaRepository) alone, even though they now read oddly against their types. Renaming them would ripple into MainActivity.onCreate's null check and into SwitchingProvider. I do not rename anything here.

The providers are cached. A test should check two things: the activity and a view model receive the identical instances, and the casts do not throw at injection time.